The view binding for HeartLiveHouseAgoraActivity marks its two constructors with an annotation imported from an unclear package, d.b.w0, rather than the standard androidx UiThread annotation. It should use androidx.annotation.UiThread, like its sibling bindings, so the main-thread intent is readable and recognised by tooling.

Today HeartLiveHouseAgoraActivity_ViewBinding imports d.b.w0 and puts @w0 on both constructors. One takes only the target and delegates using the window's decor view. The other takes the target and an explicit source view. The name w0 says nothing about intent, and lint or IDE thread checks probably do not treat it as a UI-thread marker. Other binding classes in the project are moving to androidx.annotation.UiThread, including ones that already used a d.b.UiThread name. So I replace the import and both annotations with androidx.annotation.UiThread. I do not write a local alias or keep the d.b package around.

Nothing about behaviour changes. The constructor bodies, the f.c helper imports and the decor-view delegation stay the same. What needs checking is that androidx.annotation is on the module's classpath, and that no other code still uses d.b.w0. A plain compile of the module is enough to confirm this. A behavioural test would not add anything.